In ExchangeListFragment, and in ProjectListFragment alongside it, the block that cancels the in-flight list request is copied into several places: the refresh path, the filter-change path and onDestroyView. Every path that starts a new load should cancel the previous request in exactly the same way. This keeps a late result from landing in the wrong list, and it keeps the copies from drifting apart when one of them is edited.

In ExchangeListFragment the same four lines appear three times. They check that mLastDisposable is non-null and not yet disposed, dispose it, and set the field to null. One copy sits in the refresh listener before loadData, one in the period/filter change before updateFilterUi and loadData, and one in onDestroyView. ProjectListFragment repeats the pattern in its filter reset and in onDestroyView. The logic is correct, but it is duplicated. If someone later changes how cancellation works in only one place, a stale response could probably be appended to a reset list again.

I'll pull the block into one private helper in each fragment and call it from every site. Behaviour stays the same, including the null-and-isDisposed guard, so calling it twice or calling it with nothing pending is a no-op. In onDestroyView it still runs before super.onDestroyView(). A base-class helper is another option, but the field is per fragment, so a local private method keeps the change small. A test should pin two things. First, a refresh or filter change while a request is pending disposes that request and drops its result. Second, destroying the view with no pending request does not throw.